The shared background-task base class is being reworked. It now carries a separate progress type and uses its own names for the background-work and result hooks. The scan-history save task must follow that contract so it keeps building and keeps saving or refreshing history rows exactly as it does today.

Today SaveScanHistoryTask extends BaseAsyncTask with two type arguments, Void for the inputs and Boolean for the result. It does its work in doInBackground: a null item writes nothing and returns false, new content is inserted, and repeated content only gets its scan_time_utc refreshed. Its onPostExecute override is empty. The base class is probably moving to an input/progress/result shape with hook names that no longer mirror the framework's AsyncTask. Once that happens, this class's two-argument declaration and its old override names stop matching. Because the methods carry @Override, the mismatch surfaces as a compile error rather than as hooks that silently never run.

The fix is only to follow the new contract. This task reports no progress, so the middle type argument is Void. The background method and the result method get the new names, their bodies stay unchanged, and the result hook stays empty. I could add bridge methods under the old names in the base class, but that keeps two vocabularies alive. Every other subclass needs the same treatment: DeleteFavoriteTask, AddFavoriteTask, DeleteFavoritesTask, DeleteScanHistoryTask, SaveQrCodeImageTask, SaveShareImageTask and UpdateFavoriteLabelTask. Callers that invoke the old hooks directly still need a look. A test should pin down three things: new content inserts one row, repeated content only updates scan_time_utc, and a null item writes nothing and yields false.